The X-wing job test checks the S-foils by reaching into the ship's private synced-data accessor and the entity's data map through reflection. That ties the test to internal field names and checks only a server flag, not what a player actually sees. The test should instead show, from a connected client's point of view, that the drawn S-foils stay shut on the ground, open once the piloted ship is airborne, and shut again after landing. Any test that changes who the client plays as should leave the client connected as the host's usual player afterwards, so later tests are unaffected.

Right now `aPlayerBoardsFliesLandsUnhurtAndDismountsBesideTheShip` calls a `foilsOpen` helper. That helper pulls the static `FOILS_OPEN` field off `XWing` and the `entityData` field off `Entity` with `setAccessible`, then casts the accessor and reads a boolean from the `SynchedEntityData`. It works, but it reads a private name that could change at any time, and the test method has to declare `ReflectiveOperationException` just for it. Worse, it stops at the server-side flag. The point of the flag is that clients ease the rendered S-foils toward it, and nothing checks that part.

The cleaner check is on the client's copy of the ship. `HOST.client.level.getEntity(ship.getId())` gives that copy, and `XWing` has `foils(float)`, which takes a partial tick. If `foils(1f)` is greater than `foils(0f)`, the drawn foils are moving open within this tick, so the client is easing toward "open". When they are closed and settled, the two values should be equal. When they are closing, the later value is smaller. Either way the check reads false, which is what "closed on the ground" and "closed after landing" need. I'll name the helper `foilsOpening` so it says what it measures. It is not a reading of the flag itself. Because it goes through a public method, the reflection imports (`Field`, `EntityDataAccessor`, `SynchedEntityData`) and the `throws` clause can go.

Which player the client plays as matters. The test says the server does not fly a ship its pilot steers; the pilot's client puts it where it likes. If the client were connected as the pilot, its copy would probably be client-driven, which muddies what I'm observing. So before the first check I disconnect the client and reconnect it as `other`, the bystander who was just refused a seat. That is an ordinary observer whose copy simply follows the server's data.

Timing changes too. With the server flag, one tick was enough because the server sets it in its own tick. Now the flag has to reach the client, and the client has to tick its easing once before `foils(1f)` and `foils(0f)` differ. So each check after a state change waits `HOST.tick(2)` instead of one. That goes for the initial ground check, the check after the 12-block lift, and the check after landing. The landing check still asserts the pilot's health is 20 at the same point, so waiting the extra tick there does no harm.

Reconnecting as `other` leaves the shared client in a state other tests don't expect. An `@AfterEach` method, `rejoinAsTheHostsPlayer`, disconnects and connects back as `HOST.player`. Running it after every test in the class is simpler than remembering to restore the connection at the end of one test. It also still runs when an assertion fails partway through. For tests that never switch players it does a harmless round trip.

What the test should pin down afterwards: on the ground, with a pilot aboard, the observing client's foils are not opening. After the ship is moved 12 blocks up, they are opening. After it is stepped down until `onGround()`, they are no longer opening, and the pilot is unhurt. The dismount checks that follow stay as they are.